FillPathAlertDialog is an alert with try, cancel and close actions, yet it extends the plain fragment base class and does not behave as a dialog. It should be built on the project's dialog fragment base, so it can be shown and dismissed like the other dialog screens.

Today FillPathAlertDialog extends LWMasterFragment, a plain fragment base, even though its class comment describes an alert with try, cancel and close actions. Its dialogHandlerListener, cancelListener and dismissListener are read in onActivityCreated, so callers must set them before then. Because the base is not a dialog fragment, the alert probably cannot be shown and dismissed the way a dialog should be. The fix is to extend LWMasterDialogFragment and change the import to match. The comment about listener timing still applies.

In several Kotlin files, the same move is made by aliasing LWMasterDialogFragment as LWMasterFragment at the import. That leaves their bodies untouched. Java has no import aliases, so this Java file has to name the new base directly. I still need to check that every override here, and every caller that builds, shows or dismisses this fragment, works with the dialog base. A test should show the alert, tap each of the three actions, and confirm the matching listener fires and the dialog closes.